The picker activity decides whether to ask for storage access, and whether to show the permission alert, by comparing the SDK level against a bare number, 23. Other screens do the same kind of check with bare 21 and 33, and pass plain numbers for toast lengths and intent flags. A reader has to remember which Android release each number means, and a typo is easy to miss. The wanted outcome is that every version check and flag here says what it means by name. The picker's behaviour must stay exactly as it is on every API level.

Right now the picker gates its permission logic on Build.VERSION.SDK_INT compared against the literal 23. The check appears in five places. requestStoragePermission only asks for READ_EXTERNAL_STORAGE at 23 or above when it is not granted. hasPermission returns true below 23, because permissions are granted at install there, as the existing comment says. The alert logic when a tab is selected uses it too, along with the branch near the tab-change listener that also looks at isAndroidQOrLater and needAccessDirectoryAndNotGranted. The fifth use is the check that compares tabName with the gallery tab title. None of these is wrong. The only problem is readability: 23 only means "runtime permissions" to someone who knows the API table.

The fix is to name the release. Build.VERSION_CODES.M equals 23, so swapping it in changes only how the condition reads. The direction of each comparison and every other operand stay untouched. I keep >= where it was >=, and < where it was <, so hasPermission still short-circuits to true on older devices. I could have wrapped everything in one helper such as an "isRuntimePermissionEra" function. But hasPermission already serves much of that role, and a new indirection would hide the plain check the other screens use. Using the platform constant directly matches how the rest of the codebase is being brought in line. PrivacyDialogActivity and ThemeSelect get LOLLIPOP, CustomCropActivity gets TIRAMISU, and KeyboardGuideView gets LOLLIPOP with its < comparison kept.

The same cleanup covers related magic numbers in other files. Toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. The WhatsApp store intent's numeric flag becomes named Intent flags ORed together. For those, the named combination must add up to exactly the old integer. That is worth checking carefully, because a wrong flag would quietly change how the store opens. Other literal flags further down StickerPackActions probably deserve the same treatment and still need a look.

There is no behaviour to test beyond equivalence. Still, a test could pin down that hasPermission returns true on an API below M without calling checkSelfPermission. It could also confirm that the gallery-tab alert appears only at M and above when READ_EXTERNAL_STORAGE is missing. Existing picker tests, if there are any, should pass unchanged.